The JSP config handlers, the profiler and the class rewriter still get class references through a hand-rolled pattern: a static cache field, lazy Class.forName, and an Error wrapper. It is noisy and hard to read. These should be ordinary class literals, with identical behaviour.

In this handler, extendsClass stops its superclass walk when it reaches java.lang.Object. It finds that Class by checking the static cachedObjectClass. If the field is null, it fills it through loadClassLiteral, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Object.class gives the same Class object. It is always resolvable, so the cache, the helper and the error path add nothing. I'll compare against Object.class directly and delete both the field and the helper.

Another way would be to keep a shared helper in one utility class. That still leaves the lazy, nullable cache pattern in place, and the language already does this work for us. The same pattern exists in WASJSPHandler, in ProfilerImpl for IdentityMap (which needs an import), and in ClassRewriter for Operation, CallState and Profiler. It makes sense to clean them up together. I'll check that nothing else refers to the removed static fields or helpers. A test should show that extendsClass still returns true for a named superclass and for an interface found further up the chain. It should also return false once the walk reaches Object, and return false for a null class.